The action dispatcher that builds identity HTTP client configs and handles several screen events no longer lines up with the code it calls. It still expects the old client settings type where the identity modules now take the application config. It also relies on provider fields, a dispatcher field name, a screen-private accessor and a sheet handle type that have all moved on. I want it to build against the current identity, dispatcher and sheet APIs without changing behaviour. Only the module's own kind should pass its two auth providers, and every kind should derive the user agent from the application config.

Today the identity branches of the dispatch method work the same way, apart from kind 4. Kinds 4, 8, 9 and the default cast one of the captured values to ClientSettings and wrap it with the module in a ProviderLambda. They then call the HttpClientConfig constructor that takes a trailing bitmask and marker: 448 in kind 4, 460 in the others. Kind 4 also reads primaryProvider and secondaryProvider straight off the module as bi0.a_2 fields. The listing and details branches read `main` off CoroutineDispatchers. Kind 11 gets the free-text "other" reason through a ReasonsScreenKt accessor. The clear branch builds a ClearStateJob object from the visible state and a SheetHandle.

The cause is drift. The identity modules' userAgent already takes an ApplicationConfig, so ClientSettings is the wrong type to hand to ProviderLambda. userAgent is private in the companion, so I make it callable from outside so the provider can return the same "SuperApp/v" or "ACMA/v" string the module computes. The providers are exposed as getBasicAuthTokenProvider and getClientAccessKeyProvider, typed as plain Function0. The dispatcher field is now mainDispatcher. The sheet state type is app.ui7.ExpandableSheetState, and clearing is a top-level suspend function in ClearStateJobKt rather than a class.

For HttpClientConfig, I could keep the masked constructor and adjust the numbers. Those masks are fragile, though: 448 and 460 probably differ only in whether the two provider slots are defaulted. Any reordering of the constructor silently changes what gets defaulted. I would rather pass every argument explicitly. The timeout comes from HttpClientConfig.Companion.getIDENTITY_DEFAULT_TIMEOUT(), plus empty-map and empty-list values for the last three slots. Kinds 8, 9 and the default pass null for both providers explicitly, which keeps today's behaviour. I still need to check that those really are the declared defaults, and that the parameter types accept what I pass. The comment about 460 versus 448 then goes stale, so I trim it to say only that those kinds pass null for both providers.

The reasons branch should not depend on a generated accessor into another file's composable. The value lives in the z0_2 state held in third, so I read getValue() and cast to String. A null "other" reason should pass through unchanged into SubmitReasonsClicked, as it presumably does now. In the clear branch I replace the job object with a two-argument lambda. It forwards visible, the sheet state and the continuation to clearState, and is launched through w_2.F with the same scope and flag 3. The if/else on visible being TRUE stays as it is, so exactly one path runs. The SheetHandle import goes away, and the ClientSettings import becomes ApplicationConfig.

Outside this file, ProviderLambda must take an ApplicationConfig and delegate to the now-accessible userAgent. Its kind number (0, 4, 11, 16) stays as the marker of which module it serves. I should also look for other callers of the masked HttpClientConfig constructor or of the old ClearStateJob class.

A test should pin down four things. First, kind 4 yields a config whose two providers are exactly the module's getters, while kinds 8, 9 and the default carry null for both. Second, every kind uses the default identity timeout and empty header and interceptor collections. Third, the user agent reflects isRunningSuperapp and versionName. Finally, the reasons branch forwards the state's current text and the clear branch launches only when visible is TRUE, otherwise invoking the callback in third.